The view-model factories and data classes do their null-parameter checks through an opaquely named helper, `o_2.g` from `jh`, so it is unclear what the checks do. Readers and tools should see the standard Kotlin intrinsic null checks, with identical behaviour.

In `DatabaseViewModelFactory`, the constructor calls `o_2.g(appRoomDatabase, "appRoomDatabase")` and `create` calls `o_2.g(modelClass, "modelClass")`. The name `o_2` from `jh` gives no hint that these are parameter null checks. Sibling classes such as `ReportViewModelFactory`, `ViewModelFactory` and `AppViewModelFactory` use the same helper. The data classes also use `o_2.b` as an equality helper. So I am replacing the helper across the project, not just in this one file. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is readable and well known. A local `Objects.requireNonNull` would be the other obvious choice, but it would probably throw a different exception type with a different message. The intrinsic keeps the parameter-name contract that the second argument expresses.

In this file I only swap the import and the two calls. The `NewsViewModel` assignability logic stays untouched. Elsewhere the call sites of `o_2.b` move to `Intrinsics.areEqual`, and `o_2.h` also maps to `checkNotNullParameter`. It still needs checking that no other member of `jh.o_2` is used in these files, because the import goes away. A test should confirm two things. First, passing null to the constructor or to `create` still throws and names the parameter. Second, a valid database yields a `NewsViewModel` as before.